The render code still compares the slot value from composer.K() against the key hash through the opaque helper k2.i_2.a. I want these checks to use the standard Kotlin intrinsic equality call, so the condition that guards the key-hash write reads clearly. Its behaviour must not change.

In LeadItemRenderer, two places decide whether to write a key hash: once for keyHash and once for rowKeyHash. Each calls A.k_2.t when composer.O is true or when k2.i_2.a(composer.K(), hash) is false. The name k2.i_2.a is unclear. The way it is used, and the same pattern in the other render files, suggest it is a null-tolerant equality check. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual and write that name out fully, so that no import is added. The composer.O flag, the setKeyHash setter and the arguments passed to A.k_2.t all stay exactly as they are.

I still need to check that k2.i_2.a really is plain equality and that nothing else depends on it. The same swap applies wherever k2.i_2.a is used across the render files, and k2.i_2.e becomes checkNotNullParameter. A test should fix the behaviour in three cases: the key hash is written for a new node, it is skipped when composer.K() already holds an equal value, and it is written again when the stored value differs.